The chapel DAO no longer matches the item DAO contract it implements, so the data layer stops compiling. The name search, the single-row lookup and the bulk insert have been renamed or retyped in the contract, and a bulk save that takes a list of any subtype is now required. The chapel DAO should fulfil the current contract again, with its queries and results unchanged.

Today ChapelDao overrides searchByName, getRandom and an insertAll that takes a List<? extends ChapelDbModel>. The contract probably now expects findByName, getLatest, an insertAll on an exact List<ChapelDbModel>, and a saveAll that takes the wildcard list. I rename the two queries and leave their SQL and comments alone. The substring LIKE match keeps its edges: an empty string matches every non-null name, a null name matches nothing, and % or _ still act as wildcards. The single-row query still returns null on an empty table. It still orders by RANDOM(), which the name getLatest does not describe, so that mismatch needs a follow-up. I narrow insertAll and make saveAll cast and delegate to it, so the transaction body lives in one place rather than two copies. The cast is unchecked, but with erasure it holds at runtime as long as insertAll only reads the list, which I need to confirm.

NameDao and StatisticDao already have the same treatment against their own contracts. The repository that now calls replaceAll still needs a look to see where that method comes from. Tests should pin down that findByName matches substrings and that an empty string returns every named row. getLatest should return null on an empty table, and saveAll should store exactly what insertAll stores.